The bottom navigation bars in the position, eraser and test editing screens are set up through an opaque helper call, f.O from b.h.b. Nobody can tell from the call what it does. The bars should always show their item labels, and the code should say so plainly, so the screens are easy to read and maintain.

In PositionActivity, right after the navigation listener is attached, the BottomNavigationView is passed to f.O from the b.h.b package. TestActivity and EraserActivity make the same call. The name says nothing about what it changes. The intent is probably to force labels to stay visible on every item, since with several items the Material bottom bar hides unselected labels by default. I am not going to keep a helper that does this, or write a new one. BottomNavigationView already has setLabelVisibilityMode, and LabelVisibilityMode.LABEL_VISIBILITY_LABELED states the result directly, with no reflection or hidden behaviour to depend on. That needs a LabelVisibilityMode import in each file. The b.h.b.f import goes away where it was only used for this call. TestActivity used the fully qualified name, so it has no import to drop.

Other call sites of f.O in the project still need a look before anything depending on it is deleted. The order of setup stays the same: the label mode is set before item 0 is made non-checkable. A UI check should confirm that every item shows its label, selected or not, and that item 0 still cannot be selected.